The Dagger factory that builds CreateGymShareDataUseCase still casts its dispatcher to a placeholder TaskDispatcher type from an unnamed package. The use case itself takes a Kotlin coroutine dispatcher, so the factory should hand over exactly that type. Until it does, the factory does not line up with the real dependency graph. The same cleanup is happening in the gym edit and gym switcher factories and in the error reporting code. This factory should follow suit so that gym share data can be built by injection like the rest.

Right now the factory's get() pulls eleven values from their providers and passes them to the CreateGymShareDataUseCase constructor. Each value gets an explicit cast, in the order app config, context, dispatcher, equipment, gym equipment, link generator, gym, logger, past workouts, selected cardio exercises, workout config. The dispatcher is cast to TaskDispatcher, imported from an unclear package called `unnamed`. That type does not match what the use case constructor probably expects, which is a kotlinx.coroutines CoroutineDispatcher. The neighbouring GymEditViewModel_Factory and GymSwitcherViewModel_Factory are moving to that type in the same change. The root issue is a stray placeholder type, not a logic error.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and change that one cast. I don't introduce a wrapper or adapter type, because nothing in the code suggests the dispatcher needs anything beyond the standard coroutine type. I keep argument order and the other casts exactly as they are. The existing comment warns that swapping two same-typed arguments would still compile, so the positions have to stay untouched. The provider field mDispatcherProvider keeps its name. Whatever module binds it probably already supplies a CoroutineDispatcher, but that binding still needs a look, since a mismatch would only show up as a ClassCastException at runtime.

The other factories that cast a dispatcher need the same edit, and the crash-reporting call sites are moving from ErrorReporter to FirebaseCrashlytics alongside this. A test should build the use case through this factory with a CoroutineDispatcher provider and assert that construction succeeds. Ideally it also checks that the dispatcher ends up in the dispatcher slot rather than anywhere else.